The home screen grid has no tiles today, so there is no way to reach the forum from it. Add a "Forums" tile that opens the forum's main screen listing all topics, so users can browse the forum straight from home.

Right now HomeActivity builds its grid from three parallel static arrays, TILE_ICONS, TILE_NAMES and TILE_SCREENS, and all three are empty. openTile(position) just starts TILE_SCREENS[position]. So the grid renders nothing and the forum is unreachable. The fix is to put one entry at index 0 in each array: the new_forums_icon drawable, the label "Forums", and ForumMainActivity. The arrays must stay the same length and order, because position indexes all of them.

ForumMainActivity probably behaves differently depending on AppData.isComingFromHome, likely to show all topics rather than one forum's topics. So openTile sets that flag when the target is ForumMainActivity, before starting it. This is simpler than passing an intent extra, which would mean changing how the forum screen reads its state. The flag is static and needs resetting between tests. A test should click grid position 0, build the started activity, wait for topics to load, and check that a row's header and forum label come out right.